The networking layer and every caller still import Volley from the bundled com.selnofen.volley package. We want everything to build against the standard com.android.volley library, so the app uses the stock Volley and drops the copied fork. Request behaviour must stay the same.

Today UserRequest extends com.selnofen.volley.Request directly. It also pulls AuthFailureError, NetworkResponse, Response and HttpHeaderParser from that package. Its parse step returns either the parse listener's result or Response.success on the raw jsonString, with the cache headers from HttpHeaderParser.parseCacheHeaders. DnsRequest has the same shape, and many activities, mediators and recharge classes import Request, Response, VolleyError and ImageRequest from the fork. The aim is to switch all of them to com.android.volley. I am also rebasing UserRequest and DnsRequest on the project's ObjectRequest, probably so shared behaviour lives in one place instead of being repeated. I still need to check that ObjectRequest builds against com.android.volley and leaves nothing abstract that UserRequest fails to implement.

Against the stock library, the branch that returns Response.success(jsonString, …) gives a Response<String>, not a Response<T>. That branch needs an explicit cast to Response<T>. The cast is unchecked: callers that expect a non-String T without setting a parse listener would only fail later, so I keep the existing behaviour and do not widen it. A test should cover both branches: one with a parse listener, checking the parsed value and cache entry, and one without, returning the raw string.